Tapping a built-in tile in the control center panel, such as the calculator, opens the wrong thing or nothing at all. Each built-in control should open its own target: timer, calculator, camera, recorder, or settings. The on/off switches should open nothing when tapped.

Right now the ControlItem constructor sets id to the type, and the panel queues id * 10 as the action. That is only correct if type numbers match the panel's launch codes, and they don't. The calculator is type 3 but needs launch id 7. The camera is type 4 but needs 8, the recorder is type 5 but needs 11, and settings is type 9 but needs 4. Only the timer, type 2, happens to line up. Switches need 0 so that tapping them launches nothing.

I'll add a small mapping from type to launch id and use it in the constructor. That keeps the panel's id * 10 convention as it is. The prefs loader defaults to item.type when "id" is missing, so it needs to default to item.id instead, which is now the mapped value. Stored items that already have an explicit id keep it. A test should tap the calculator tile and check that CalculatorActivity starts.